The update flow on the About screen and the update offered at startup each carry their own copy of the check that a downloaded APK is signed like the installed app before it goes to the installer. The two copies are the same today but can drift apart, so one screen could end up accepting an archive the other rejects. Both paths should share a single check with identical behaviour, and what users see should not change.

Right now AboutActivity and SplashActivity each have a private isSignedLikeInstalledApp(File). They read the archive with getPackageArchiveInfo, reject it if it does not parse, has no signatures, or declares a different package name, and otherwise compare it against the installed package's signatures. When the check fails, both callers delete the file, show abta_download_fail and return before any install intent starts. The only difference is that the About copy explains its early-return rule in a comment. Keeping one copy is the point. I could add a new utility class, but the check already lives naturally next to the About update code. So I'll make the About version static and package-private, give it a Context parameter, and note that SplashActivity uses it too. That only works if SplashActivity sits in the same package, which its direct call should confirm.

Inside the method, getPackageManager() and both getPackageName() calls have to go through the context, because a static method has no activity to call them on. The About caller passes this. In SplashActivity the private method goes away and its call becomes AboutActivity.isSignedLikeInstalledApp(this, apkFile). Its imports for PackageInfo, NameNotFoundException, Signature, Arrays, HashSet and Set become unused and should be dropped. The PackageManager import probably stays, since other code there likely still uses it. Behaviour should not change. The existing AboutTest cases should still show that a rejected archive brings up the failure toast, leaves no file behind and starts nothing else. Their repeated toast assertion can move into a small helper.